Push notifications from Passerby go wrong on Android 8.0 and newer. On those devices the sound-channel notification does not behave as intended: the custom notice sound, lights and vibration are missing, and the alert may not appear at all. When a push carries its title and body in the notification payload rather than in data fields, the shown notification comes up with an empty title and text. The other notification path also leaves the collapsed text blank. Users should always see the right title and message with the intended sound, on every supported Android version.

Today the sound branch of the service builds its notification with NotificationCompat.Builder against SOUND_CHANNEL_ID. The lines I am working in never create that channel. From Android O on, a notification posted to a channel that does not exist is probably dropped, and channel settings override per-notification sound and lights. So on 8.0+ the notice sound is probably lost, or the whole alert with it. The title and body also come only from data.get("message_title") and data.get("message_body"). A message sent with a notification payload has no such keys, so both come back null.

I'll create the channel just before building, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with IMPORTANCE_HIGH, lights in red, vibration, and R.raw.notice as the sound through an android.resource URI. The AudioAttributes use CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Calling createNotificationChannel every time is fine because re-creating an existing channel doesn't reset what the user has changed. The flip side is that later edits to sound or importance won't reach installs that already have the channel. I'll check that manager is already a NotificationManager in scope at that point. For the text, I take message.getNotification() and use its title and body when it is non-null, falling back to the data keys otherwise. The same body feeds the BigTextStyle so collapsed and expanded views match. A payload whose notification block lacks a body would still give null, and I'll accept that.

The other path sets a title and a BigTextStyle but never calls setContentText, so the collapsed view is empty. I'll add setContentText with message_body there. Tests should cover a data-only message, a notification-payload message, and an API 26+ device, checking that the channel exists with the notice sound and that the title and text appear.